LoanFragment's lazy dependency provider gives back the wrong object for its first slot: it pulls a SettingsFetcher where the fragment needs its LoanPresenter. It also uses in-house stand-in types instead of the standard Kotlin function and androidx Fragment types. The provider should return the presenter and plug directly into standard lazy delegates, as the other fragments' providers should too.

Today LoanFragmentProvider implements Producer. Its invoke switches on index. Index 0 asks the fragment's Koin scope for SettingsFetcher, and indices 1 and 2 ask for AccountRepository and PaymentRequestStarter. Any other index reads the arguments Bundle by touching a FragmentHost field directly. The index 0 lookup is the real bug: whatever lazy property consumes slot 0 expects the presenter. It probably fails at the cast, or works against the wrong object. I am fixing the class ref to LoanPresenter rather than reordering the indices, because the callers already rely on index 0 meaning the presenter. Shifting the numbering would ripple into every caller.

The same effort is moving the neighbouring factories from Invokable, ad2 and FragmentHost onto kotlin.jvm.functions.Function0 and androidx.fragment.app.Fragment. This class should match them, so it implements Function0 and reads the Bundle through getArguments() instead of a raw field. I still need to check that the LoanFragment sites constructing this provider pass it where a Function0 is expected. The behaviour when the fragment has no arguments is outside this fix. A test should check that index 0 returns the scope's LoanPresenter, that indices 1 and 2 still resolve AccountRepository and PaymentRequestStarter, and that the default index returns the arguments Bundle.